On the verify screen, tapping the send-code button twice in quick succession can leave the user with a code that never matches. The SMS they receive carries one code while the app expects another, so verification fails. Repeated taps for the same phone number should keep one consistent code.

Right now every tap on the security button builds a fresh six-digit code with SecureRandom. It overwrites mSecurityCode and mSecurityPhone, then calls sendSms with the new code. The comment I'm adding notes that the web service drops the second of two rapid requests. So on a double tap the phone gets the first code, but mSecurityCode already holds the second. The btn_ok check then compares against a code the user never saw.

I'll generate a new code only when none exists yet or when the phone number differs from mSecurityPhone. Otherwise I reuse the stored code, and sendSms still fires with it. Whichever request gets through, the message matches what the app checks. A changed number still gets a fresh code, so a code can't carry over to another phone. The test's requestCode helper should tap the button twice before waiting for the sent toast. The code read from the outbox must still verify.